The restart portion of the menu jobs test also deletes Home and closes the menu during its fade-out, then expects J to do nothing. That timing-dependent step makes the test fragile and blurs its point. The restart check should cover only what survives a restart.

Right now the post-restart script runs a second sequence after the first. It reopens the menu, clicks at 498 423 to delete Home, presses ESCAPE at once so the menu is still fading out, presses J, and then asserts that frame 20 is empty. Everything before that checks persistence: H still sends "hello there", Greet and Home are drawn in frame 7, Greet being switched off leaves frame 11 empty, and J still sends "/home base" in frame 12. The deletion step depends on menu fade-out timing and has nothing to do with what survived the restart, so it is the fragile and confusing part.

I'll remove the second sequence and its frame-20 assertion, and cut the comment back to the two persistence claims. All the earlier assertions stay as they are, and they still pin down H, Greet and Home after restart. Deleting during fade-out is a separate behaviour. I still need to check whether another test covers it, and if none does it should get its own focused test rather than riding along here.